The puzzle tests refer to textures through the opaque type name `c.b.a.e.n` instead of libGDX's `Texture`. That makes them hard to read and out of step with the screen code. `PuzzleScreen.tileSprites` and `BoardPiece` are now typed with `Texture`. The tests should name the real texture type, so they stay readable and compile against that API.

Today the puzzle test asks the skin for "picture/p0.jpg" with `c.b.a.e.n.class`. It also copies `screen.tileSprites` into a `List<c.b.a.e.n>` and loops over it to check each handle is 0 after `driver.back()`. `PuzzleScreen` now declares `tileSprites` as `ArrayList<Texture>`, so the list copy and loop variable should use `Texture` to match. The skin lookup should pass `Texture.class` the same way `LoadingScreen` now loads assets. I'll add the `com.badlogic.gdx.graphics.Texture` import.

Some lines already spell out `com.badlogic.gdx.graphics.Texture` in full for `picture` and `slice`. I'll leave those as they are; they compile the same with the import, and tidying them is optional. The assertions themselves don't change. The board still holds 0 through 8 after opening size 3. There are still eight tiles, each slicing the skin's picture texture. The back key still leaves nine sprites whose `getTextureObjectHandle()` returns 0, which pins down that disposal still happens. `MenuTest` gets the same `Texture.class` treatment. Other tests may still name the old type and probably need a look.